The home screen fragment, along with the two other tab fragments built the same way, no longer builds against the libraries the app depends on. Its view bindings name no view ids. Its calls to the top bar, the list adapters and the detail screens use short, unclear names that the real libraries and activities do not provide. The wanted result is that the home screen shows its title, fills both lists with the bundled classical texts, and opens the right detail screen for the tapped item once the ad finishes. It should use the real, readable library and activity APIs.

Today HomeFrament declares its views with a bare @BindView that carries no id, and its click handler with a bare @OnClick. ButterKnife needs an id for each binding, so none of topbar, tv1, list, tv2 or rv2 can be bound. The rest of initViews has the same problem. It calls topbar.u for the title, J to fill each adapter, N to register a listener of a type named d_2 whose callback is c, and w to read an item. It imports those types from a package named g.a.a.a.a. It is unclear what these names refer to. They do not match the quick-adapter library or QMUITopBarLayout as the app depends on them, so the class cannot compile.

The fix is to spell out what each call means. Each @BindView gets the matching R.id: topbar, tv1, list, tv2 and rv2. @OnClick gets R.id.list and R.id.rv2. The title comes from setTitle. The adapters use setList, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem. Tab3Frament and Tab4Fragment use the identical pattern and get the same treatment. Tab4Fragment also has a snap helper typed k_2 with a b call, which becomes PagerSnapHelper and attachToRecyclerView. I could try to keep the short names through some adapter shim, but that only hides the mismatch. Naming the real API is what makes the code readable and buildable.

The detail launches currently go through a starter.launch on GushiDetailActivity, JuziDetailActivity and shicActivity. Those activities are probably Kotlin, with a companion object exposing show(activity, item), so the call becomes Companion.show. I still need to check that show takes the activity and the entity in that order. The lists read from DataProvider, which needs to exist with gushiList, wywList, shiciList and poemList returning the entity types the adapters expect.

The ad flow itself does not change. The item click records selectedType and the selected entity before showAd, so they are already set when onAdFinished runs. After the ad, type 0 opens the gushi detail, type 1 opens the wyw detail, and any other value opens nothing. selectedGushi is then cleared. Tab3Frament keeps only the position and reads the entry from the adapter after the ad, so the adapter must still hold that position then. Tab4Fragment copies the poem content and shows a toast in the same way. The onClick handler only calls view.getId(), and binding it to the two lists keeps that as it is.

A test should check that the top bar titles read 首页, 实词 and 诗词. It should check that tapping an rv2 item and finishing the ad opens the gushi detail with that exact entity, and that tapping a list item opens the wyw detail. A finish with no pending selection should open nothing. In Tab4Fragment the poem content should land on the clipboard.